Scene coordinators disagree on their scene-factory contract. Some return one initial scene, others a list of pages. Some look up scenes by a navigator-specific class type, others by Kotlin classes. ExecutingRequestScene still uses the old single-scene form. It should match the shared BaseScene contract: a list of initial scenes, and scene creation keyed by a Kotlin class. That way every coordinator can be driven the same way.

Today ExecutingRequestScene overrides createInitialScene, which returns a single ViewPresenter built by executingSceneFactory.execute with a fresh RequestCallback. It also overrides createSceneFor, taking a NavigatorClass and an OptionSelectListener. That method checks sceneClass for null and then always throws IllegalStateException("Not supported"), because scenes here change only through setScene. The other coordinators (SceneRouter, LandingCoordinator, PermissionFlowScene) are moving to BaseScene's initialScenes returning a List and createScene taking a KClass. This class has to follow, or its overrides stop matching the base.

I keep the behaviour as it is. initialScenes wraps the same executing presenter in Collections.singletonList, keeping the existing unchecked cast through the raw ViewPresenter. createScene keeps the null check and the unconditional throw, with only the parameter type and method name changed. That needs imports for KClass, Collections, List and Intrinsics. A singleton list is immutable, so I should still check whether BaseScene ever mutates the list it receives. A test should confirm that initialScenes returns exactly one scene, that a RequestCallback reaches the factory, and that createScene with any class still throws "Not supported".